Our generated data-binding classes, including the large-screen HRV graph fragment binding, call into the binding base class and its helpers through single-letter methods such as k, s, i, n, g, l and c. Nobody can tell from reading them what a constructor, setter or bind pass does, and their overrides do not visibly line up with the data-binding library's public API. Changes are therefore risky. I want these classes to use and override the library's own descriptive method names, with matching signatures, so the binding lifecycle reads plainly and stays consistent across every binding class.

In this binding, the public constructor builds its 40-slot bindings array with ViewDataBinding.k. The private constructor clears the view tags and then calls s(root) and i(). i() sets mDirtyFlags to 0x4 and calls n(). g() reports whether any dirty flags remain. The two variable setters OR in 0x1 or 0x2, notify property 18 or 89, and call n(). l(Object, int, int) always returns false. c() copies and clears the flags under the lock, then pushes three strings through TextViewBindingAdapter.c and rebinds the recycler adapter on its own mask. The behaviour is fine. The problem is that every one of these names hides its role.

The fix is to map each one to the library's name. k becomes mapBindings and s becomes setRootTag. i becomes invalidateAll, n becomes requestRebind, and g becomes hasPendingBindings. c becomes executeBindings, and the adapter's c becomes setText. I could have added readable wrapper methods or comments that explain the letters. That would leave two vocabularies in place, and the overrides would still not show they are the lifecycle hooks the base class drives. Renaming the calls and overrides directly keeps the generated shape the library expects.

The one place that needs real care is l. It is not only renamed. The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), so the first two parameters swap order. Here the body ignores its arguments and returns false, so nothing changes at runtime. But if the order is wrong, @Override fails to compile. The other binding classes need the same treatment. The health-info item, the lead-two conclusion fragment and the web-view activity follow the same pattern. The web-view one also registers LiveData and observables in executeBindings. Its u and v calls become updateLiveDataRegistration and updateRegistration, and the LiveData's d() read becomes getValue(). The conclusion binding uses AppCompatResources.getDrawable for its badge. Dirty-flag values, masks and property ids all stay as they are.

Compiling is the first check, because every @Override must now resolve against the real base-class methods. After that, a test should inflate the layout and assert hasPendingBindings is true right after construction. Then it should run executePendingBindings and check that the titles and the recycler adapter are set. It should also set only the report variable and confirm that the text views update while the adapter stays untouched. Setting only the adapter variable should leave the text alone, which pins down the separate masks in executeBindings.